The notes and reminders screens need one dependable way to save, edit and look up notes. A saved note should start out open. An edited note should become open again, even if it was closed before. After saving, the screen must be able to find the note it just wrote so a reminder can be attached to it. The calendar shows dates with Kannada digits and Kannada month names, so reminder times cannot be worked out from what is on screen. Those values must turn into ordinary numbers reliably, or reminders will fail or fire on the wrong day.

The notes table has the columns des, date, time, day, month, year, isremaind and isclose, plus an id. Nothing shared writes to it yet. The screens that add and edit notes probably each build their own SQL. Note text is free user input, so I want bound arguments instead of strings pasted into the query. That keeps an apostrophe in a note from breaking the statement. I am putting the helpers in AppUtils because the widget and the alarm receivers already use it as the common utility class.

Inserting always sets isclose to "0". Updating rewrites every field for the given id and also resets isclose to "0", because an edited note counts as open again. The update helper takes its arguments in a different order from the insert helper: id comes second and date comes last. Every caller has to match that order carefully. To find the note just saved, I select the id by date, time and des, order by id descending and take only one row. If identical notes exist, this returns the newest, which is the one just written. It returns 0 when nothing matches, and callers must treat 0 as "no note". The Context parameter is not used yet.

For dates, main_table stores month names in Kannada, and its numbers may use Kannada digits. I could rely on Character.getNumericValue or a locale-based number parser. An explicit mapping of U+0CE6 through U+0CEF to 0 through 9 is more predictable, and it leaves every other character unchanged. Month parsing first trims the input and compares it with the twelve names, starting with January. If none matches, it converts the digits and parses a number. Any text that is neither a known name nor digits will throw NumberFormatException, so callers should pass only values that come from main_table or from digit input.

Tests should check these cases. Kannada digits convert and mixed text keeps its other characters. "ಮೇ" gives 5, and a padded "ಡಿಸೆಂಬರ್" gives 12. "೧೨" and "3" are read as numbers. Inserting a note and then looking it up returns its id, and a missing note gives 0. Updating a closed note leaves isclose at "0".